In the protobuf viewer for a transaction, a field's value is shown in the tree but cannot be changed. Users who want to adjust a message, for example while a breakpoint holds it, need to edit a field's value in place by typing text. The text should be read the way the field's type expects: integers (signed or unsigned), floats, true/false, strings, escaped bytes, and enum values by name or number. Invalid input should be rejected rather than stored, and the change should propagate to the enclosing message.

Today ValueNode holds a field descriptor, a label and a final rawValue, and getValue returns that raw value, or for a repeated field a list built from it. Nothing lets the tree set a new value, and rawValue is final, so the node cannot be edited at all. I want ValueNode to implement the editable-row interface JfKG, which extends eEjK. That interface asks whether the row's key can be edited (HvaO), for a key setter (wHZk), for the field descriptor (zxid), and for a setter that takes the value as text (sZNF, which may throw IOException). A plain field value has no key, so HvaO returns false and wHZk throws UnsupportedOperationException. Map entries probably handle keys in another row class.

For sZNF I switch on field.getType() and parse into the Java type protobuf expects. The signed 32- and 64-bit kinds use parseInt and parseLong. UINT32/FIXED32 and UINT64/FIXED64 use the unsigned parsers, so values above the signed range still fit into int or long. FLOAT and DOUBLE use their own parsers, and STRING is stored as given. BYTES goes through TextFormat.unescapeBytes, which is where the IOException comes from. I check BOOL strictly against "true" and "false", because Boolean.valueOf would quietly turn any typo into false. ENUM tries the name first, then falls back to findValueByNumberCreatingIfUnknown so unknown numbers still round-trip. Other types, such as MESSAGE or GROUP, throw IllegalArgumentException. After storing, I call onFieldChanged(field) so the parent rebuilds its message. rawValue has to lose its final modifier.

Tests should cover unsigned values above the signed maximum, a bad boolean being rejected with the value left unchanged, an enum set by name and by an unknown number, escaped bytes, and a message field refusing text. I still need to check how sZNF should treat a repeated field, since rawValue is then a list.